The hand-written adapter for the invitations query, like its siblings in adapter2 and adapter3, is built on types and helpers from app.graphql.runtime with unclear names: b_2, d_2 and x_2, and calls like d_2.b(d_2.c(…)). Nobody can tell at a glance which adapter is nullable, which is a list and which is an object. I want these adapters to implement Apollo's own Adapter interface, take CustomScalarAdapters, and compose nested adapters through helpers whose names say what they do. JSON reading and writing must stay exactly the same.

Today PaginatedInvitationsAdapter implements b_2<InvitationsQuery.Data>, and its fromJson and toJson take an x_2 for the custom scalar adapters. It reads and writes the single "paginatedInvitations" key through d_2.b(d_2.c(EdgesPageAdapter, false)). The signatures show that b_2 plays the role of Apollo's Adapter and x_2 the role of CustomScalarAdapters. From the comments and the field type, d_2.b is the nullable wrapper and d_2.c builds the object adapter around EdgesPageAdapter. Nothing is wrong in behaviour. The cost is that every reader has to decode these names, and the same pattern repeats across many adapter files.

I'll switch the supertype and parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. I'll route composition through a runtime Adapters object with nullable, obj, list and named scalar adapters such as NullableBooleanAdapter. I keep a project-side helper object instead of calling Apollo's free functions, because the existing call sites are shaped as d_2.x(...) member calls, so a one-to-one rename keeps each edit mechanical and easy to review. One subtlety is that both d_2.c and d_2.d map to obj. Here the explicit false argument must be kept as Adapters.obj(EdgesPageAdapter, false), so I preserve whatever that flag means. In CurrentUserAdapter, d_2.d(UserAdapter, false) is written as Adapters.obj(UserAdapter). I need to confirm that obj's default for that flag is false there, otherwise behaviour changes.

The null edge case must survive. A null page should come back as null without entering EdgesPageAdapter, and it should be written as JSON null under the same key. The sibling adapters (StatesAdapter, LoginAdapter, CurrentUserAdapter, RemoveMobilePINAdapter, DebitCardFieldAdapter and others) get the same treatment. I should also check whether anything else still references b_2, d_2 or x_2 before any of them are dropped. A test should round-trip InvitationsQuery.Data with both a null and a populated paginatedInvitations. It should assert the "paginatedInvitations" key and the explicit null on write.